In the validateProperties method of LstorageProfileBinding, the list that gathers validation failures is named `mos`. That name says nothing about what the list holds and reads like a managed-object collection. Sibling managed-object classes use a different opaque name for the same accumulator in each file. I want this method's accumulator to have a name that plainly says it holds error messages, the same name across these classes, so the validation code reads consistently and is easier to review. Validation behaviour must stay exactly as it is now.

Today validateProperties checks four properties when their dirty bits are set: dn (0x1), rn (0x2), status (0x4) and storageProfileName (FLD_MASK0_STORAGEPROFILENAME). When one of those metas throws a ValidationException, the list is created if it is still null and the exception's errors are appended. After all four checks, a single ValidationException with the message "LstorageProfileBinding: Validation Failed" is thrown if the list is non-null and non-empty. Otherwise the method returns true. The only problem is the local name `mos`, which hides what the list holds.

I'm renaming the local to `errors` and keeping every branch as it is. The same rename is going into DomainNetworkParam, LicenseServerHostId, ProcTxCounts and AdaptorFcWorkQueueProfile, which currently use `props`, `startParams`, `strProps` and `mts`. One shared name makes the repeated pattern easy to recognise. Pulling the try/catch into a helper would remove the duplication, but that is a larger change to generated-looking code across many classes and isn't needed for readability. The lazy null-then-allocate pattern stays so the method's behaviour is unchanged. Other classes with the same pattern probably need the rename too and still need a look.

Every use of the variable has to change together: the null checks, the allocations, the addAll calls, the final size check and the exception constructor argument. Missing one would fail to compile, so compilation catches slips. A test should confirm three things: with nothing dirty the method returns true; a single bad dirty property throws with that property's errors; and several bad properties give one exception whose list holds all of their errors.